The binding implementations still build their display strings by calling helpers named a_2 and e_2, pulled in from android.support.v4.media and androidx.browser.trusted. Those imports have nothing to do with data binding, and they make simple labels like "N Winners" or the rupee prize text hard to read. The labels should be built with plain Java string concatenation. The text shown to users must stay exactly the same, including "null" where a value is missing.

In the leaderboard item binding, executeBindings builds winnerNumber, the start-time dash, the rupee first-prize string, dateRange, totalPrize and firstPrize through a_2.e, a_2.l and e_2.a. The unchanged rupeeTotalPrize line already uses plain `+`, and its comment notes that a null total_prize renders as the rupee sign followed by "null". Going by the argument order, each helper appears to append its second argument to its first. I'll write every call as a direct `+` expression with the operands in the same order. For dateRange I'll prefix with "" so the result is clearly a String even if the operand types change later. Java concatenation turns null into "null", which matches the behaviour the existing comment describes. I still need to confirm that a_2.l and e_2.a do nothing beyond plain appending before I can say the output is unchanged. Once no calls remain, both imports can go.

Other binding classes use the same helpers, including the "Week " label built through a_2.g, so the replacement and import removal have to happen across all of them. I also need to grep for fully qualified uses. In ItemSelectTeamPlayersBindingImpl, replacing only the method name would leave "android.support.v4.media.(" behind, which does not compile, so those package prefixes must go too. A test should pin down the exact label strings, for example firstPrize as "₹1" + value + " Lakh", and cover null inputs.